The logging helper carries several duplicate aliases. `m(int, String, String, Throwable)` and `w(int, String, String)` just forward to `log` with the priority passed in. Because of that, a call like `Logger2.w(6, ...)` reads as a warning even though it logs at error priority. Remove these confusing overloads and move callers, including the video dress template, onto the explicit priority-taking `log` entry point so the level at each call site is obvious.

In the video dress template, four failure messages are logged with `Logger2.w(6, TAG, ...)`: "mBgVideoRes is null", "copy mBgVideoRes error return", "iconData is null" and "write icon fail". That overload ignores its name and forwards the given priority straight to `log(priority, tag, msg, null)`. The 6 therefore goes out at error level, while the method name suggests a warning. The two-argument `w(String, String)` really does log at `Log.WARN`, so the same name means two different things depending on arity. `m` is the same kind of pure alias for the throwable-taking `log`. I want to delete the priority-taking `w` and `m` and have callers name `log` directly. I am not rewriting the sites to real `warn` calls because that would change their level from 6. Keeping the priority exactly as it is preserves today's output.

Once those overloads are gone, every caller has to move in the same change or it stops compiling. That includes the image dress template's matching messages and the two `m` calls in the state mapper. The `l` call in the detect-click callback is also worth moving for consistency, though `l` itself stays for now. I still need to search the rest of the project for any remaining `w(int, ...)` or `m(...)` callers. Behaviour here stays the same: the early `return false` paths, and the icon-write failure that only logs and still returns true. A test should check that each failure branch returns the same result as before and logs at priority 6.